The activity's static root accessors return a type from a package `u1` instead of the standard AndroidX view binding interface. Other activities and the generated binding classes are moving to the AndroidX type. These accessors should expose the standard type so callers share one binding contract.

In WelteNoListActivity, `getRootView` and `getRootLayout` both return `activity.Root`, typed as `u1.RootBinding`. The name `u1` is unclear. The same root binding contract is being switched to `androidx.viewbinding.ViewBinding` elsewhere: WelteNoBindActivity, PaySMSCheckActivity, SettPayActivity, and the generated binding classes, which now implement `ViewBinding` and use `ViewBindings.findChildViewById`. If this class keeps the old type, its accessors return something that no longer matches what `Root` now holds.

The least disruptive fix is to change only the import and the two return types. The bodies stay as they are, because `Root` is probably already typed to fit once the base activity moves over. Wrapping or casting would only keep the odd type alive. I still need to check that `EntryActivity.Root` is declared as, or is a subtype of, `ViewBinding`. Any callers of these accessors that relied on `u1.RootBinding` also need updating. A compile check across the module is the main test. Beyond that, a test could confirm that both accessors return the same `Root` instance.